FallbackImageLoader is built against image-loading types that are not Glide's real ones: ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from an imagemodel package, and LoadOptions comes from imageload. The loader should use Glide's own model-loader and options types so it can plug into Glide's registry.

Right now the loader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from an imagemodel package, and it takes a LoadOptions from imageload in buildLoadData. Glide's loading pipeline expects com.bumptech.glide.load.model.ModelLoader, and its buildLoadData signature uses com.bumptech.glide.load.Options. With the current types, this override probably does not match Glide's interface, so the loader cannot be registered cleanly. The fix is to point the imports at the com.bumptech.glide packages and change the parameter type to Options. The body stays as it is: it still builds a fresh LoadData with its own FallbackDataFetcher for each request, because the fetcher keeps per-request state.

Other files are moving to the same names. FallbackImage becomes a Glide Key with updateDiskCacheKey, OkHttpFetcher moves to the DataFetcher method names, and the module now extends AppGlideModule and uses registry.append. After this change I still need to check a few things. handles() and the nested factory have to compile against the new interfaces. FallbackDataFetcher should implement Glide's DataFetcher. Someone should also confirm whether FallbackImage is registered for InputStream anywhere. A test should show that a FallbackImage loads through Glide and gets a separate fetcher for each load.